The touch-pad handling in TouchControls is harder to read than it should be. The three handlers called from dispatchTouch are named handleTopZone, handleMiddleZone and handleBottomZone, yet dispatchTouch picks them by horizontal position: left, middle and right column. The touch coordinates are held in locals called n and n2. Casts to PlayerControls and Displayable clutter the constructor. I want this class to read clearly: names that match what each handler covers, readable coordinate names, and no cast noise. Touch behaviour must not change at all.

Today dispatchTouch checks px against three ranges. From left to leftZoneEnd it calls handleTopZone. Above leftZoneEnd up to rightZoneStart it calls handleMiddleZone. Above rightZoneStart up to right it calls handleBottomZone. Each handler then splits on py, starting from top to topZoneEnd. So the names say "rows" when the split that chooses them is by column, and the inline comments ("left column", "middle column", "right column") already contradict the method names. Anyone debugging a mis-hit touch has to translate in their head. I'll rename the three to handleLeftColumn, handleMiddleColumn and handleRightColumn so the name, the comment and the x-range agree. The per-row logic inside each handler stays as is: the left column's top cell still calls secondaryControl.elevateDown, the right column's top cell still calls primaryControl.steerLeft, and the middle column keeps its code-101 mode switch. These are private, so the only callers are in dispatchTouch. Still, I'll search the class once more.

In the tick method the pointer coordinates are read into n and n2, then passed to contains and dispatchTouch. I'll call them x and y. That is local-only and carries no risk.

The casts are the other noise. The constructor casts stateHolder.peek() to PlayerControls and GameMidlet.getScreen() to Displayable before calling getWidth. CameraController is getting the same cleanup, dropping its Displayable and Transformable casts. Dropping the casts here only compiles if peek() already returns something assignable to PlayerControls and getScreen() returns a type that exposes getWidth. That probably holds, or is being made to hold in the related files, but I need to confirm both return types before relying on it. Once the casts go, the Displayable import is unused and goes too. I'm not touching the peek/update/peek/update sequence. The comment about it matters: primaryControl and secondaryControl have to be successive entries. The initial left = screen width minus the icon width stays the same expression.

Nothing here should change behaviour, so a test should pin the mapping down. Simulate a valid pointer at a point in each of the three columns and each row band and assert which PlayerControls method fires on which control. Include points exactly on the inclusive boundaries leftZoneEnd, rightZoneStart and topZoneEnd, and one point outside contains to confirm it is ignored. The results should be identical before and after, and the pad's starting left edge should still equal screen width minus the button icon width.